When editing a saved trigger, the sensor list does not reliably show the saved sensors as selected. A saved sensor that was not already selected by default stays cleared. Edit mode should select exactly the sensors whose MAC matches the saved trigger, ignoring case.

In edit mode, `ChooseSensorsActivity` loads the saved `TriggerActionIfttt` and walks `mData`. For each entry it checks whether any saved trigger's MAC matches, ignoring case. If none matches, it calls `setChose(false)`, but a match does nothing. Edit mode can therefore only remove selections from the default state and never add one. The existing comment admits that a saved sensor past the tenth stays cleared, which probably means the default selection covers only the early entries. I want the saved trigger to fully decide the selection instead. Calling `setChose(exist)` for every entry does that in one statement, without a separate true branch, and it overrides whatever default was set earlier. I also need to rewrite the comment so it matches the new behaviour.

A test should open edit mode with a saved sensor beyond the default-selected range and check that it is selected. It should also check that unsaved sensors are cleared and that MAC matching ignores case. If the trigger is null, the loop is skipped and the defaults stay as they are.